In the option calculator, typing a market price currently discards the volatility I entered. The implied volatility replaces it, so the fair price and the Greeks are recomputed from the market itself. The "difference from theory" card then compares the market price with a theory built from that same market price, which makes it meaningless. The fair price and Greeks should keep using the typed volatility. The market price should only supply the implied-volatility card and the gap between market and theory. When no implied volatility can be found, that card should show a dash.

Today `recompute` reads `sigma` from the iv field as a `var`. When `mktPrice > 0`, it overwrites `sigma` with `Scanner.bsIV(...)` if that returns a value. Everything downstream then uses the overwritten value: `bsCalc`, the "نوسانِ استفاده‌شده" line, the Greeks, and the "نوسانِ ضمنی" card, which just prints `sigma` whenever `ivFromMarket` is true. As a result, the theoretical price is computed from the implied volatility. The comparison with the market price probably collapses toward zero, and the user's own volatility silently vanishes from the screen.

I'll make `sigma` a `val` so the typed volatility always drives `bsCalc` and the used-volatility label. The implied volatility goes into its own `impliedIv`, which is null when there is no market price or when `bsIV` gives null. The implied card then shows `impliedIv` formatted as a percent, or "—". I considered keeping the override and computing a second `bsCalc` with the typed volatility only for the comparison. That would leave the Greeks and the used-volatility label on the market's number, though, which is exactly the confusion to remove. Keeping one source of truth for the pricing is simpler. The card's logic also changes in one edge case. Previously, a market price with a failed `bsIV` showed the typed volatility under the "implied" label. Now it shows a dash. `ivFromMarket` is still needed, so I keep it. I also need to check that `diffPct` is still computed from the market price and `g[0]`, which now comes from the typed volatility.

The calculator test needs updating. It currently expects the used-volatility text to switch to the implied value after typing 2500. Instead it should assert four things once the market price is set: the fair price in rial stays the same as before, "نوسانِ استفاده‌شده ۴۰٫۰٪" is still shown, the implied volatility from `bsIV(2500.0, 12000.0, 10000.0, 30, true)` appears with a percent sign, and the gap `signPct((2500 / g[0] - 1) * 100)` is on screen.